When a user adds existing papers to a diary from its cover, the wizard puts the chosen papers at the end of the diary instead of first. The order step can also show an old selection if the user goes back and changes which papers are checked. Papers added from the cover should open the diary, and the order step should always list the current choice.

In onSave, the comparator keys a placed paper by position * 2. An unplaced paper gets after * 2 + 1 when after is not -1, and Integer.MAX_VALUE otherwise. For process 108 opened from the cover, PaperIdx is -1, so after is -1 and the new papers drop to the end. I'll extend the condition so that process 108 always uses after * 2 + 1. That gives -1, which sorts ahead of position 0's key of 0, so the papers land first without a special branch. I'll update the javadoc to match.

The order step has a second problem. showStep caches each fragment and reuses it. The order fragment (steps[index] == 3) builds its list once, so going back and rechecking leaves it stale. I could add a refresh hook to the fragment, but rebuilding it each time it is shown is simpler and keeps it in step with the checks. The catch is that any reordering done there is lost if the user steps back. PaperListEditFragment also shouldn't list the PaperIdx paper twice when it is checked.

A test should add an outside paper from the cover, check it, and finish. It should then assert that the viewer lands on page 1 and that page 1 shows that paper.